The media list screen doesn't build. Its lifecycle overrides and adapter calls use names that don't exist on Fragment or on the RecyclerView adapter, so the screen can't be used. It should compile, load the media files in a two-column grid, reload them whenever the screen comes back to the foreground, and show the empty state correctly. Then users see current recovered media.

MediaListFragment marks Z() and c0() with @Override and calls super.Z() and super.c0(). Fragment has no methods by those names that I can find, so the compiler rejects the overrides. Even if they were accepted, the code would never run at the point in the lifecycle where it is needed. The comment in c0() makes the intent clear: it reloads the files and then toggles the empty-state view from files.size(). That belongs in onResume. The empty Z() body is the destroy hook, so it becomes onDestroy. The context comes from an unclear u(), which should be getContext() when building MediaAdapter and the GridLayoutManager. mediaAdapter.refresh() is probably not defined on MediaAdapter. The standard notifyDataSetChanged() is available on any RecyclerView.Adapter, so I'll use that rather than add a custom method.

The same fix applies in onCreateView and in the Runnable that rebuilds the adapter after loading. In that Runnable, getContext() can be null if the fragment has already detached. The existing try/catch only prints the exception, so that case still needs a look. I'll keep the order of loading files before the empty-state check. MediaAdapter and ChatAdapter have similar unclear names in their listeners, and those probably need the same fix. A test should check that resuming the fragment reloads the files and that the empty view matches whether the list is empty.